Taking a verification selfie from the profile editor does not work. After the member takes the picture and confirms it on the upload prompt, the selfie never gets sent for verification. The verification text should switch to "Under Verification", and the selfie must not appear among the member's profile photos. Members need this because verifying their profile is otherwise impossible. The flow also needs a regression test so it does not break again.

In NewVerificationActivity, once the captured file is non-empty, the code records photoLength and starts ImageTask with mode 5, passing imagePath as a single varargs argument. The task reads its parameters as a String[]. Its declared parameter type is probably wider than String. If so, the varargs call builds an array of that wider type, and reading it as a String[] fails inside the task. That would leave the upload undone and the progress view stuck. My fix is to pass an explicit new String[]{imagePath}, so the array's runtime type matches what the task expects. I could change ImageTask's generic parameter or cast each element instead. But other call sites share that task and probably depend on its current signature, so fixing this one call is the least intrusive option. The empty-file branch, with its "Could not upload photo" toast, stays as it is.

The test needs to pin down the whole path a member takes. It creates a member and gives them one ordinary photo through /api/uploadphoto/. It then opens edit_profile, verification_block and photo_verifybtn, taps take_photo3 and grants the permission. Next it feeds a real JPEG that the app will recompress and checks that VerifyUploadPrompt appears with take_photo4. After confirming, it asserts that photo_verify_txt reads "Under Verification". It also asserts that myphotos from /api/myprofile/ still holds exactly one entry. That last check is the edge case: a selfie that succeeds but lands in the gallery would still be wrong.